The balance-unit details screen no longer compiles. The shared design-system components it uses now expect different parameter names. These are the multi-color text, the screen state/error result, and the fixed column. Other screens, such as the balance-unit overview and the dashboard, are being moved to the same component signatures. Update the details screen to use the current APIs so it builds again, with its visible behavior unchanged: the header line, the error/retry state, and the per-unit detail rows.

The details screen currently passes `textSuffixPairList` to `TextMultiColor`. It passes `errorText`, `showRetry`, `buttonText` and a nullable `onRetry` to `ScreenStateResult`. It passes `dataList` to `FixedColumn`, with a lambda that takes an index it ignores and then the unit. In each row it reads `mainText`, `suffixText` and `end` from the unit model. These components now take `textWithColors`; `title`, `showButton`, a non-null `buttonText` and a non-null `onButtonClick`; and `items` with a single-argument item lambda. The unit model's fields are now `title`, `value` and `amount`. The overview and dashboard screens are moving to the same names, so I'm following the new signatures rather than adding adapters or deprecated overloads in the design system.

The main edge case is nullability in the error state. `BalanceUnitDetailsError` keeps its nullable `buttonText` and `onRetry`, and I bridge them at the call with `buttonText.orEmpty()` and `onRetry ?: {}` so callers don't have to change. When `showRetry` is false the button is probably hidden, so the empty text and no-op click shouldn't be visible. That still needs a look in `ScreenStateResult`. The header's "-" fallbacks and the color pairing stay as they are. The unit model's renamed fields and any previews or mappers that build it must be updated as well. A screenshot or UI test should confirm that the header, rows and error button render as before.